The dialog controllers are full of redundant casts: `(CouponData) controller.getData()`, `(long) couponData.getId()`, and others like them. The cell controllers and cell managers already give these values their proper types. The casts add noise and hide type mismatches. They should go so the code reads cleanly, with no change in behaviour.

In the coupon card controller, the click handler casts `controller.getData()` to `CouponData`. Both places that record a used coupon also cast the coupon id to `long` before adding it to `orderInfoData.getUsedCouponIdList()`. The cell controller's `getData()` probably already returns `CouponData` through a generic parameter, so that cast does nothing. `getId()` probably already returns a `long` or `Long` that matches the list's element type, so the explicit widening adds nothing either. I drop these casts but keep the cast on `getUserData()`, because that still returns a plain Object.

The same cleanup applies across the other dialog controllers. That includes unneeded `MouseEvent` casts in lambdas and `SubbranchTableData` casts on map lookups, along with any imports that become unused. I still need to confirm that `getId()` returns a type that boxes straight to `Long`. If it returned an `int`, removing the cast would break compilation rather than change behaviour. The main check is that the project compiles, and the existing click and coupon-stacking behaviour should stay as it is.